Nothing in the app opens the group list screen, and when it is opened it shows no groups, so a group can never be picked. It is meant to list groups and, when one is tapped, return that group's members to the caller under "parent_list". Make the screen load and show its groups, and cover that round trip with a test.

During setup, the activity sets the right-hand title text to "send" and keeps any IMMessage passed under "message". It never builds a ClapGroupListPresenter or calls init on it, so nothing ever asks for the groups and the RecyclerView stays empty. The presenter probably reports back through ClapIPublicData.setData, handing over a whole ClapGroupPage. The activity implements ClapIParentsListActivity but not ClapIPublicData, so it has nowhere to receive that data. I could change the presenter to call setAdapter directly, but the presenter already speaks the public-data contract. It is less disruptive to have the activity implement ClapIPublicData, cast the object to ClapGroupPage, and pass its new_data to the existing setAdapter. Then I create the presenter with the activity as both arguments and call init once the intent extras are read. The cast assumes the presenter only ever sends a ClapGroupPage; that is worth checking in the presenter.

Because no screen starts this activity, a test is the only thing that exercises it. In ImToolJobsTest I build the activity with Robolectric and check, using the shared shows helper, that the row "会员家长" appears in recyclerView. I then tap it with ClapStart.tapRow. From the shadow's result intent I read the "parent_list" extra as an ArrayList of User and check that the first entry's user_uniqid is "p101". That pins down both the loading and the returned members. It needs imports for User and ArrayList, plus an unchecked cast on the serializable extra.